The task-file ordering code sorts the remaining files with a comparator named `Waiter`, a name that says nothing about what it does. Anyone reading the sorting step can't tell what ordering is applied. The comparator should carry a name that describes its role so the sort is readable.

In TaskRecognitionActivity, the method that builds the file list keeps a particular `file` first, when one exists, and then appends `otherFiles` sorted via `CollectionsKt.sortedWith(otherFiles, new Waiter((byte) 11))`. The comparator's class name `Waiter` is unclear. It is probably a shared multi-purpose class that picks its behaviour from the byte tag, so 11 selects the comparison used here. I'm renaming the class to `FileNameComparator` and keeping the same constructor argument, so the behaviour is meant to stay identical. This is purely a readability change, and it's less invasive than rewriting the sort as an inline lambda.

The rename has to land in the class itself and at every other place that constructs or imports `Waiter`. Those other users may pass different tags and rely on non-file behaviour. I still need to check them, because if they do, the new name will be misleading there. A test should confirm that the ordering is unchanged: the chosen file comes first, followed by the other files in the same sorted order as before.